Deduplication of a PessimisticEntity fails when a duplicate is found. The dedup query selects only the id, so the match comes back as that single value and not as an Object array. Casting it to an array throws. A dedup match should just adopt the existing row's id.

The dedup query from getDedupQueryStr is "select id from" plus the class name. When a match is found, the handling code takes the dbObject in one of two ways. If it is a PessimisticEntity, the code copies its id. Otherwise it casts it to Object[] and reads element zero. But a query that selects a single column probably returns the bare scalar rather than a one-element array. In that case the cast fails with a ClassCastException, and the comment on the query is wrong too.

I'll add a branch for an Integer result that sets the id directly. I'll leave the array branch in as a fallback in case a subclass overrides the query to select more than one column. I'll also fix the comment so it says the match is the id value itself. The id is an Integer here, so a Long or other numeric type would still fall through to the array cast; that is worth checking against the actual id mapping. A test should run dedup against an existing row and confirm the new entity takes that row's id without throwing.